The mother screen's fragment no longer matches its generated view bindings. The layouts for the mother screen and the shared bottom navigation bar now expose views by their real layout IDs, such as tab names tied to home, baby, mother and period, the ad frame and the tools list. The header binding also lives in the shared binding package now. The fragment still refers to old placeholder-style field names and an old import, so it does not compile. It should wire up the same tint, tab clicks, ad container and tools list against the current bindings.

Right now the fragment imports HeaderBinding from a toolbar package. It reaches into the binding through names like toolsSection, icon, label, tabFirst/tabSecond/tabThird, adContainer and toolsRecycler. The MotherBinding class is now in the databinding package and exposes root, adFrame, bottomNav, header, shimmerLayout and toolsRv. BottomNavBinding exposes per-tab fields: homeTab, babyTab, motherTab, periodTab, plus matching icon and text views. None of the old names exist on these classes, so every access in onCreateView and the ad/adapter setup breaks.

The fix is a rename of references, not a change in behaviour. On this screen the highlighted tab is the mother tab, so the themeColor state list goes on bottomNav.motherIcon and bottomNav.motherText. The three click listeners keep their indices 0, 1 and 2, but now target homeTab, babyTab and periodTab. The mother tab itself gets no listener, as before. Baby and Period fragments follow the same pattern: each skips its own tab, and they use their own icon and text for the tint. I want to be careful about which physical tab maps to which index. Index 0 → home, 1 → baby, 2 → period has to match whatever MotherNavClickListener does for each index. I should check that listener to confirm the old tabFirst/Second/Third order really was home, baby, period. If it was not, renaming alone would quietly swap destinations.

I could have added alias fields on the binding to keep the old names compiling. That would leave two vocabularies for the same views across the three fragments that share BottomNavBinding. Using the layout-ID names directly is clearer, and it matches how Baby and Period fragments are being updated. The ad loader now gets getBinding().adFrame as its FrameLayout container, and the tools adapter is set on toolsRv. The notifyDataSetChanged call after it stays as it is.

Other places still need a look: any remaining imports of the old toolbar HeaderBinding, and any other code touching MotherBinding fields under old names, for example the top bar setup using header. A useful check is a UI test on the mother screen. It should confirm the mother tab renders in themeColor, tapping home, baby and period navigates to the right destinations, the native ad attaches into the ad frame, and the tools list shows the items from getMotherTools.